Two things in the control tabs misbehave and the tests do not catch them. If the app is closed while the timing tab is still querying a lamp that has no timers, the tab's delayed follow-up steps still run a second later against a closed screen. On the streaming tab, when the microphone returns fewer samples than asked, the shown level and the amplitude sent to the lamps still reflect old, louder samples left in the buffer. Closing should end the tab's pending work, and the level should track only fresh sound.

The timing tab, when opened against a lamp that reports no timers, sends a query and reads the answer about a second later, then keeps asking. That follow-up is probably posted to a handler or timer that nothing cancels when the activity goes away. So when the user closes the app mid-query, the pending step still fires and touches views or a connection that are gone. I want a test that reproduces exactly that timing: connect to an "ELK-BLEDOM" lamp, switch to the colour tab, note the frame count, tap the timing tab, wait for the first query frame, close the phone, and then run the clock for three seconds. The test has no assertion of its own; its point is that nothing blows up while the closed tab's steps would have been due.

The microphone problem is subtler. The streaming tab reads into a short buffer and turns the mean square into a dB figure and an amplitude frame. Today's test microphone always fills the whole requested size and returns it, so a computation that ignores the returned count and squares the full buffer looks correct. On a real device a read may return fewer samples, and then the tail of the buffer still holds whatever the previous read left there. I make the helper take a second value: the number of samples a read returns, or the full size when it is zero. It fills only that many and returns that count. The existing tests pass zero, so they keep the full-size reads they had.

In the level test, after the loud phase at 3000 gives "69 dB", I drop the sample to 100 and limit reads to 64 samples. If the app averages over the whole buffer, the leftover loud samples keep the figure high and the display never reaches "40 dB" within the hundred settle rounds; the lamps' amplitudes would stay high as well. That pins down that only the samples actually read count, both for the text and for the frames sent to both lamps. The app side of this probably needs a look wherever the read result is used.

There is also a race in the test helper itself. amplitudes called lamp.framesHex() twice, once for the list and once for its size, while frames keep arriving from the streaming loop. Each call probably returns a fresh copy, so the size could belong to a different copy than the list being cut. Taking one copy and slicing that keeps the bounds consistent.

The refused-microphone test only needs its argument widened to the two-value form. I keep the new closing test near the other timing-tab tests so it sits with the steps it guards.